The device-info payload test only checks that an empty-named section exists and holds an empty-named entry. That says almost nothing about what is actually sent. I want the test to pin the exact payload that buildPayload produces, including the screen-size value, so that any change to the reported content is caught at once.

Today the test parses the payload and asserts only that it has the key "" and that the nested object also has "". The keys are empty strings, so later sections overwrite earlier ones, and those two checks pass whatever ends up inside. As I read the reporter, the general device-info entries are skipped when their key is empty. The screen size is stored without that check, so it is probably the only value that gets through. Its separator is also the empty string, so the value is width and height joined directly.

I'd rather compare the whole serialized payload than add more has() checks. To do that I get the display size in the test from the WindowManager default display and build the expected JSONObject, {"": {"": x + "" + y}}. An exact string match catches an extra key, a missing one or a changed value. I'll swap assertTrue for assertEquals and add the Point and WindowManager imports. The comment in the test should say that this records current behaviour, and why.